The store-order details screen and the back-order details screen each carry their own copy of the same plumbing: reading the order id, title and back button, loading the detail with a spinner, error toasts and dialogs, the confirm dialogs for 取消订单 and 重新下单, and the cancel request that posts an event so the list reloads. The copies have already drifted apart and are tiresome to fix twice. I want the shared behaviour kept in one place, so each details screen keeps only what is its own. What the user sees and can do on either screen should stay the same.

Today StoresTheOrderDetailsActivity extends BaseActivity and does everything itself. onCreate sets the layout and status bar colour, then reads "orderId" from the extras. initUI and initDate find the title and back views, set "订单详情", and wire img_back to finish(). They also build two FinishCommomDialog confirmations, one for cancel and one for reorder, and end by calling requestDetail(true). requestDetail posts COUNTERMAN_ORDER_DETAIL through Volley, parses "result" into a StoresOrderListBean.ResultBean, and calls showDetail. cancellationOfOrder posts COUNTERMAN_CANCEL_SALE_ORDER. On code "0" it sends StoresOrderEvent(1, "订单取消成功"), then either opens PlaceAnOrderaActivity with createOrderType 3 and finishes, or toasts and reloads quietly. On any other code it shows the error in a CommomDialog.

BackOrderDetailsActivity has nearly the same skeleton, including the cancel and reorder flow with its own event type. EmergencyDetailsActivity and SpuStockDetailActivity share only the load-and-show part. That suggests two layers. DetailsBaseActivity owns the layout, title, back button, extras, server, and a generic requestDetail(url, tag, params, show). CancelableDetailsActivity sits on top and owns orderId, confirmCancel, and a generic cancelOrder(url, tag, event, reorder). Subclasses fill in layoutId, titleText, initUI, showDetail, cancellationOfOrder and reorder.

I could have pulled the cancel logic into a helper object that each screen owns. But it needs the loading dialog, showDialog, finish and startActivity, which all live on the activity, and those screens already extend BaseActivity. Inheritance keeps each subclass short. The endpoint and the event stay in the subclass because they differ per order type. What happens after a successful reorder also stays there, since stores and back orders open different screens.

A few details need care. server was assigned by BaseApplication.gatService() right before each request. Confirmreceipt will now use the inherited server field, so the base must set it before initUI or any click can run. requestDetail(true) no longer sits at the end of initDate, so the base has to call it after initUI. That timing also matters because the ll_products listener still checks order == null. showDetail now gets the raw reply and throws JSONException. It must assign order before touching any view, as the old onSuccess did. Presumably the base catches the exception the way the old "数据解析错误" toast did, but I need to confirm that. The public requestDetail(boolean) stays as an override that forwards the endpoint, tag and params, so any caller keeps working. I pass null as the second argument of confirmCancel. I need to check what the base does with null there, so the dialog still shows "提示" and "确认".

Other files change along with this one. BackOrderDetailsActivity moves onto CancelableDetailsActivity. EmergencyDetailsActivity and SpuStockDetailActivity move onto DetailsBaseActivity, and all of them drop their own back-button and title code. In this file, imports such as FinishCommomDialog, CommomDialog and Get2Api go away, and JSONException comes in. The fields img_back, tv_title and ll_products are no longer needed.

A test should pin down several things. The title reads "订单详情". Back finishes the screen. The first load shows the spinner and fills order before the views read from it. A successful cancel posts StoresOrderEvent(1, "订单取消成功") and reloads without a spinner. A successful reorder starts PlaceAnOrderaActivity with createOrderType 3 and the same orderId, then finishes. A non-"0" code shows the server's error text. Tapping products before the detail arrives does nothing. Payment through Confirmreceipt still reaches PUT_PAY with a non-null server.